The Mine tab tests start MainActivity straight into the Mine page through an intent extra. They also fire performClick on views directly. Real users never reach the tab that way: they launch the app, pass the welcome screen and tap Mine on the bottom bar. These tests therefore skip the launch path, the public-info load and the IM login that a real sign-in performs. They also never check the order-list and wallet entries on Mine. The tests should walk the app as a user does and confirm that the "all orders" link opens the seller's order list and that "My wallet" opens the wallet.

Today openMine builds an Intent carrying MainActivity.KEY_PAGE set to PAGE_MINE, starts MainActivity with AppHost.start and idles for 1000 ms. The first test signs in with AppHost.signIn before that. Buttons are pressed with findViewById(...).performClick(). Because of this the welcome screen, the wait for public info and the IM login never run. The test checks the user name, the hidden admin panel, the buyer/seller tab switch and the gear that opens SettingNewActivity, and nothing about the function entries.

The shell helper class should become the single way into the app. Its launch signs in when a mobile number is given, and it logs in to IM as completeLogin would. It records first use, starts WelcomeActivity, follows it to MainActivity and waits for public info when signed in. Its mine(mobile, nickname) then taps iv_mine on the bottom bar. I'll make that class public and use mine() in the first test. I'll keep a private static openMine for the user who is already signed in; it launches with no credentials and taps iv_mine. I could keep the KEY_PAGE shortcut and add only the new assertions, but then this test would not match the account-security and chat tests, which also move onto the shared launch. It would also keep missing the welcome flow.

Clicks should go through AppHost.tap rather than performClick, probably so that the enabled-clicks setup applies the same way it does to a user's tap. In the first test, after switching to the seller tab, I tap textTagAll and expect the next started intent within 2000 ms to target OrderSellerActivity. Then I idle 1000 ms and tap textFunctionMoney, expecting WalletActivity. After another idle, the gear should still lead to SettingNewActivity. The idles between taps matter because the app likely debounces repeated clicks. The ordering also matters: after switching to the seller page, the "all" link should open the seller list, not a buyer one.

Since openMine and the launch helper throw Exception, both test methods need throws Exception, including the admin test. Its setup signs in with a role and saves an admin user, and openMine can now launch for that already-saved user. The two new imports for WalletActivity and OrderSellerActivity go in. The test should pin down three things: the Mine tab is reached by the bottom-bar tap, the seller-side "all" entry opens OrderSellerActivity, and "My wallet" opens WalletActivity.